Cached posts are supposed to be moved from the app's cache folder into the external fitclan/posts folder. Today this often fails quietly: nothing moves when the target folder already exists or is on another storage volume. All cached posts should end up in the external folder, merged with whatever is there already.

Today MainActivity moves the posts with a single from.renameTo(to). A rename can't cross filesystems, and the cache dir and external storage are probably separate volumes. It also fails when the target folder already exists. The return value is ignored, so nothing signals the failure and the posts stay in the cache dir. I want a recursive helper in Helper. It creates the target, tries renameTo on each child, and falls back when that fails. A directory is recursed into, which merges folders that exist on both sides. A file is copied with streams and then the source is deleted.

Edge cases: listFiles returns null for a missing or unreadable source, so I return early. If a copy throws an IOException, the source file stays put. Because of that, the final from.delete() only removes a folder that was actually emptied. My copy closes its streams only on success, not in a finally block, which still needs a look.

In MainActivity the renameTo call gets swapped for the new helper. A test should cover several things: a move into an existing target with an overlapping subfolder, nested files arriving intact, and the source being removed when everything moved.